The linkage-condition test reads the gateway's condition groups through a single request. That request goes out before the app's connection to the gateway is ready to answer, so the test can fail or hang at the very start. It should reliably get the gateway's condition list once the connection is live. It should also make sure the link is answering before the device screen is opened, so later steps don't race it.

Right now groups() calls AppHost.ask("getcondlist") once and reads "condlist" from whatever comes back. Right after login, the settle only waits for ProjectFileUtil.getEquiPoDataOnly() to be non-null. That says the project data is there, not that the messaging link is answering. So a request published too early is probably just lost. I want to talk to the gateway directly through RxNet instead. I take a message id from RxNet.getMessageId("getcondlist") and subscribe to RxNet.arrived(msgId) before sending anything, so a fast reply can't slip past. Then, inside an AppHost.settle with a 10000 ms budget, I republish with RxNet.publish until the data arrives. I sleep 100 ms between tries so the loop doesn't flood the link. The subscription gets disposed afterwards. The same id is reused for every resend, so whichever reply lands first fills the data. If nothing comes within the budget, data!! fails loudly instead of timing out somewhere vague.

I also call groups() in setup, right after the project settle and before DeviceActivity is built. That way the link is known to answer before the screen starts its own requests. The linkage and scene tests need the same retrying request, so they change alongside this one. A test should pin down that setup gets past this point, and that the group lookups by name return the gateway's real condlist.